The fourth constructor parameter is given a different name in each generated Section class: arrayIndexIn in the BPENSJONSINNTEKT groups, and myNo, aSid, voter0 or xsid elsewhere. The value is the section id passed up to the superclass. The names hide that meaning and make the constructors hard to compare. Every constructor should name this parameter consistently as a section id.

In this group class, both public constructors take an int named arrayIndexIn. The single-name constructor forwards it through this(...) with a null name array. The array constructor hands it to super(formRoot, parentSection, name, arrayIndexIn) and then builds two Field__StandardBitBtn subnodes with the fixed numbers 270 and 272. The constructors never use arrayIndexIn as an array index. It only reaches the superclass, and the sibling classes pass the same slot as a section id. The name arrayIndexIn is therefore misleading. The other files in this change already carry names like aSid and xsid, which shows what the value really is.

I'll rename it to sid in both constructors and in the calls that forward it. I'll do the same in the sibling groups, forms and pages, so one name holds across the hierarchy. Behaviour must not change: argument order, the delayed assignment of name after this(...), and the subnode numbers all stay as they are. Since it is a pure rename, the main check is that everything compiles. A cheap test could build this group and assert that it still has two subnodes and the wrapped name.